Tests that change a user's trial state on the stub server each do it their own way. Some call the shared helper, which can only switch trial on. Others hand-roll a re-sign-in or a subscription-status request. The tests should share one way to put a user into or out of trial and have the app pick up the new state.

Today TestApp.trial sets trial to true on the stub server and then waits for ProfileManager.getSubscriptionStatus so the app reads the new state. It cannot turn trial off. So JournalTest calls server.setTrial with false and then Journeys.signIn, and ProfileTest keeps its own signInAgain that calls requestTokens. DiscoverTest repeats the getSubscriptionStatus listener inline. That makes three copies of the same "change trial and refresh" step, and two of them go through sign-in rather than the status call. I plan to give trial a boolean so it can switch trial on or off.

This breaks every existing caller of trial, so HomeTest's two calls and MomentTest's call need an explicit true. Then I can delete Journeys.signIn, signInAgain and the inline block in DiscoverTest, along with the imports they no longer need. The comment left above the next helper in Journeys also needs a look. The case that matters most is JournalTest going from true back to false. A card click must open SubscriptionUpsellActivity after that. The check proves that the status refresh is enough to turn the trial off again, without signing in.